When a game ends and the results screen opens, the finished game activity stays alive underneath it. After the time runs out, a late tap still counts as an attempt and can show another word. A finished round should close, and play should stop once the time is up, so stale games do not linger or keep counting. Separately, leaving Options should disconnect its games client.

Today, when a round or timed game finishes, the game launches the results activity (OnCompletion) but does not finish itself. The old game stays on the back stack, and its answer buttons stay live. In the timed test, after passTime(60100) the results open, yet a further answer call would still advance the question and bump tvquestionsattempted. The fix is to finish the game activity when it hands off to results, and to ignore answers once time has expired. Hiding the buttons alone would not be enough, because answer input could still reach the handler. So the guard belongs where an answer is counted.

The arcade round and survival cases should assert isFinishing() right after following to OnCompletion. The timed case should tap once more after the results and check that the attempted count still reads "2". Alongside this, Options probably needs to disconnect its GamesClient when it is destroyed. The OptionsTest check is that the client is connected after setup and disconnected after pause, stop and destroy.